When the news list is scrolled to the bottom and the next page fails to load, for example because the network drops, the list does not recover. The progress row at the bottom should go away, the user should see the "网络异常" toast, and pull-to-refresh should work again. Scrolling to the bottom once the connection is back should then load the next page after the items already shown. The test suite should cover this, so that a failed load-more cannot leave the main list stuck again.

In MainFragment, scrolling to the end sets mIsLoadingMore, turns on the adapter's progress row and disables the swipe refresh layout until the next page arrives. In this app the subscription that fetches the list has only a success callback. A network failure is probably not handled there at all, so the progress row stays, swiping stays disabled, and mIsLoadingMore stays true, which blocks any later load-more. The sibling app's fragment already has an error action that shows the "网络异常" toast and resets the flags, but it also leaves the row in place.

The fix is to give the subscription an error action. It shows the toast, resets mIsLoadingMore and re-enables the swipe layout without the refreshing spinner. When a load-more was in progress, it also calls setProgressEnabled(false) and notifyItemRemoved on the last position. That mirrors the handling of an empty page and avoids a full data-set refresh that would disturb the scroll position. The removal has to be guarded by mIsLoadingMore, because a failed pull-to-refresh has no progress row to take away. I make the same row removal in the other app's fragment, which already has the toast and resets.

The test starts NewsServer as a proxy, waits for the first page, and then stops the server before scrolling, so the second request fails. It checks the toast text, that the item count falls back to 10 (the progress row is gone), and that swiping is enabled. It then restores the saved http.proxyPort, probably the usual test server, and scrolls again. It expects 13 items with 1013 at position 12, which shows paging continues after the ten. The finally block stops the server and restores the port, so later tests are not affected.